Several tax tests, including the easy in/out tax-exclusive test, each copy the same loop over the tax-category table to find the "out of scope" category and the taxable-purchase category. The duplication is noisy and drift-prone. I want each test to resolve these IDs through one shared lookup, with identical results, so the tests stay short and consistent.

Today `entriesCarryTheTaxOfTheirAccounts` walks `CRefTables.getZeiKbn()` by index and casts each entry to `CZeiKbnRec`. It stores the ID of any record where `CZeiKbnRec.isTaishogai(ZeiType)` holds as `taishogai`. It stores the ID of any record with `ZeiType == 50`, `needTax()` and `getInoutKbn() == UCHIZEI` as `kazeiShiire`. Both are plain assignments inside the loop, so the last matching record wins and a missing match leaves null. The chobo ledger and chobo frame tests repeat the same loop, the frame one with type 10 for sales.

I am putting a single `zeiKbn(int type)` next to `kamoku` in the shinki-kigyo test class. A negative type means out of scope. Any other value means that tax type, taxable and tax-inclusive. I am not adding two separate helpers, because the only difference between the cases is this predicate. The helper keeps the last-match and null behaviour, so nothing about which ID gets picked changes. This test then calls `zeiKbn(-1)` and `zeiKbn(50)`, and the `CRefArray` import goes because nothing here uses it any more. The helper is package-private static, so I still need to check that this class reaches it the same way it reaches `kamoku`. The existing assertions stay as they are. They should still pass, which confirms that the accounts get the same tax categories as before.